Inside the banner ad wrapper, the display, click and revenue-paid callbacks each send the event to a shared helper whose name, ZentaVex_2.b2BXgCw_menzong, says nothing about what it does. The rewarded ad manager and the initialisation code have the same kind of opaque names. We want these call sites to read plainly as ad event logging, so that maintainers can follow and audit the ad flow without tracing every helper. No behaviour should change.

Right now the banner wrapper's onAdDisplayed and onAdClicked callbacks first forward to the optional listener. onAdRevenuePaid does the same with the revenue listener. Each then calls ZentaVex_2.b2BXgCw_menzong with two strings from the PelnoLio helper and the MaxAd. From the wrapper's side that helper is just the shared ad-event logging hook, but its name hides that. The fix is a naming one. I point these three calls at a clearly named logging entry point, AdEventLogger.logAdEvent, and keep the arguments exactly as they are. Wrapping the old call in a local method would only add a layer, and the rewarded ad manager has identical call sites that should move to the same name.

The listener forwarding and the null checks stay untouched. So does the order: listener first, then logging. The PelnoLio string arguments pass through unchanged and I leave them unread. The logger has to accept the same parameters (two strings and a MaxAd) as the old method, and that signature still needs a check. Any other callers of the old name, probably in the interstitial code, need updating too, or the build will break. A test should confirm that each of the three callbacks still notifies its listener when one is set, and still logs once with the same ad instance even when the listener is null.